The priority add/edit dialog sets up redundant local aliases for the dialog, the active-status array and the selected-colour array. The sibling purpose dialog does the same. These aliases add noise and a comment that has to explain them. Save should read the same live values directly, with no change in behaviour.

In the priority dialog, I copy `dialog`, `isActiveValue` and `selectedColor` into `dialogForShow`, `isActiveCopy` and `selectedColorCopy` before wiring Save. The comment admits these are the same objects and not snapshots. Save already reads index 0 of the live arrays and picks up the latest colour and status either way. The copies probably exist so the lambda has effectively-final variables to capture. If the originals are never reassigned, Java already lets the lambda capture them directly. Reading the arrays through their original names, and calling `dialog.show()` directly, keeps behaviour identical. I still need to confirm nothing reassigns those locals after the listener is set. Otherwise the compiler will reject the capture.

The purpose dialog has the same pattern with `isActiveCopy` and `isEditCopy`, so I'll clean both up together. A test should pin down that changing colour or status after the dialog opens is what Save passes to `savePriority`. It should also check that a new item still sends id 0 and an edit sends `existing.getPriority_id()`.